When the message list's response cannot be parsed, the user sees the "no messages" empty view, as if the inbox were really empty. A parse failure should instead look like a failed request, so users are not misled about their messages.

Today the response handler in UserMsgFragment calls refreshListView.onRefreshComplete(), then tries to map the response into an ArrayList of Msg. If that throws an IOException, it only logs the error and carries on with the empty list. The empty-page logic that follows cannot tell this from a real empty reply. On the first page it hides the list and shows emptyView, which presents a broken reply as "no messages". On a later page it keeps the rows already loaded, which is harmless.

I considered handling this inside the empty-page branch with a flag. Returning right after the log is simpler. No rows are added, and emptyView stays as it is. The updated comment says an empty first page then shows the failure header, as a failed request does. Returning early probably skips whatever dismisses the loading indicator further down, so I call hostActivity.hideLoading() before returning null.

A test should feed a malformed first-page response and check three things: no rows appear, emptyView is not switched to the empty state, and loading is hidden. It should also check that the same failure on a later page keeps the rows already loaded. The message detail screen has the same kind of silent parse failure, and it should close instead.